Activity results and back-key behaviour in the web activities depend on bare numbers, such as resultCode 5 for NFC text and backCode 102 for "ignore back". Nothing ties these values to the activities or services that produce them, so a reader cannot tell what they mean, and a change on either side silently breaks the handshake. The checks should refer to the producers' own named values.

In WebviewInfoActivity, onActivityResult passes the NFC text ("textRecord") to getNFCTextListener only when resultCode equals 5. onBackPressed treats backCode 102 as "do nothing" when isInterceptNative is false. The 5 has to match whatever ReadTextActivity returns, and the 102 has to match whatever WebViewService sets. Neither link is visible from here, and the comment next to the back check names only the number, not WebViewService. I'll compare against ReadTextActivity.READTEXT_NFC and WebViewService.NONECODE, which means importing WebViewService. I'll also reword the comment so it names the constant and not the literal. I'm using the producers' constants instead of private local copies because a local copy would drift the same way the literal does.

Behaviour only stays the same if READTEXT_NFC is 5 and NONECODE is 102. I need to check both definitions and every place that sets them, since I'm inferring those values. The same clean-up is happening in the sibling activities: the SelectFileActivity.SELECK_OK check, NewMapActivity.MAP_ADDRESS, SaasConstants.REQUEST_CAMERA_CODE on the camera permission, and ViewLocalDataActivity.SELECT_FILE in BaseUploadFileActivity. Those should land together. A test should confirm that an NFC result with READTEXT_NFC still reaches the listener, and that back with backCode NONECODE still does nothing.